When a user saves their own colour model and later picks it from the lighting modes, the lamps should switch to that saved colour. Today that path is not reliably covered, and a saved model read back from storage may not turn the lamps to the right colour. Choosing a saved red model should make the lamps red. This matters because custom colour models are a feature users set up once and expect to keep working, and a regression here would go unnoticed without a check.

Saved colour models are kept in preferences as a JSON list of key/value pairs. The key is the model's name and the value is the packed RGB colour. ZigbeeManager's initModelData builds the list of choices shown to the user, and the saved entries probably come after the built-in ones. lightModeDialog then sends the chosen model to the lamps. The existing tests in this class cover switching a lamp on through turnLight, but nothing covers a saved model going from its stored JSON all the way to a colour command on the gateway. The storage key "model_0" probably lines up with the index 0 passed to getIntant. How exactly the stored value is parsed and turned into colour bytes still needs a look in ZigbeeManager itself.

I want a test that goes through the real entry points and does not fake the parsing. It writes one saved model named "Mine" with value 16711680, which is pure red. It builds the choices with initModelData and takes the last entry, because that is where a user-saved model probably lands after the built-in modes. It then calls lightModeDialog with that position and model. The fixture lamp is the real observer of what reaches the device. I wait on it rather than asserting at once, because the command travels asynchronously, as the existing test also does with GatewayFixture.await.

The test should check that the red byte, index 5 of the lamp's light state read as unsigned, reaches 255. It should also check that the green byte at index 6 is 0, so a colour with the channels mixed up or shifted does not pass. The same JSON format is what the app writes when a user saves a model, so this covers the read-back path users actually hit.